Contact playback in the list has three problems. Every contact gets its own media player, and none of them is ever released. Stopping playback changes the play button from a background thread. The prepared callback is attached only after async preparation has already started. These cause leaks, crashes and clips that may fail to start. Playback should start reliably, free its players, and update the button safely.

Right now ContactsPlaybackTask's loop builds a fresh MediaPlayer for each contact. It sets the data source and calls prepareAsync, and only then sets a MediaStartListener. Then it sleeps three seconds. If preparation completes before the listener is in place, the clip probably never starts, so the listener has to be set before prepareAsync. No player is ever released, which means a long list builds up native player instances. When contactsListAdapter.playing turns false, the code pauses and then sets the play drawable on the ImageView straight from this worker thread. Views may only be touched on the main thread.

My plan is to release the player on the stop path right after the pause, and to move the drawable update into a post on the ImageView itself. That avoids any extra handler plumbing. At the end of each three-second slot I also release the player. The same pattern occurs in MediaRunnable, PlaybackRunnable and BackgroundTask, so they need the same fixes. A test should check three things: a stop between items releases the player and sets the play icon on the main thread, the prepared listener runs for each item, and every player is released when its slot ends.